When the forge screen opens with a selected tab other than the first, the menu highlights that tab but shows no tab content until the user taps one. Opening on any valid tab should show that tab's view right away, matching the highlight.

Right now the constructor calls menu.select(selectedTab) to highlight the menu, then switches on selectedTab. Only case 0 does anything: it calls tabSwitcher.strengthen(). The comment there says the first call only sets TabSwitcher.initialized, so opening the screen plays no tap sound. Every other value falls through to an empty default, so currentTab stays null until the user taps a tab. The existing comment says as much. So if the screen opens on tab 1 or 2, the footer highlights a tab whose view was never built.

The fix is to handle tabs 1 and 2 the same way as tab 0. Case 1 calls tabSwitcher.advanced() and case 2 calls tabSwitcher.quench(). I also rewrite the comment so it no longer describes the gap. Calling the switcher's own methods, rather than building the views directly, keeps the initialized-flag handling in one place. That probably means the first-open call stays silent for these tabs too, but I should confirm that advanced() and quench() check initialized the same way strengthen() does. I also need to check that their index order matches the ForgeMenu order for 1 and 2. Out-of-range values still fall to the empty default. A test should open the screen with selectedTab 1 and 2 and check that the matching view is built and that no tap sound plays.